The JSON array API used across the codebase has been renamed: the methods that fetch an element as an object and append a value now go by different names. The peer profile code still calls the old names, which the array class no longer offers. It needs to move to the current API while reading and writing profiles, action slots and the "pl" peer list exactly as before.

PeerProfile works with JSON arrays in five places. It loads action slots into ItemBag objects from actionList. It loads PeerProfile entries from arr and registers each with addProfile. It walks arr to match peers by "us" and "me". It appends each ItemBag's toPayload result to r. It appends each profile's toFullJson result to j, which then goes under "pl". All of these use getObject and add, which the array class no longer offers under those names. Other classes, such as StarTournament, WordStacksGame and GameState2, are to move to getNumber for element access and addValue for appending as well, so I am following the same convention. I am not adding compatibility aliases to the array class, because that would leave two names for one operation.

The name getNumber for an accessor that returns a JsonObject is unclear to me, but in the other callers it plainly fills the object-element role, so I use it the same way. This is only a rename. Loop bounds, keys and the loadFrom(item, false) argument stay as they are, and so does the existing null handling. A round-trip test fits here: build profiles with actions, serialise them with toFullJson and the "pl" list, load them back, and check that the counts, the "us" values and the "me" flags match. Any other callers of the old names still need a look.